Several screens open the seat plan through SeatPlanActivity.newIntent but cannot build against it: the movie showtime lists, the spotlight pager and the seat plan deep link. Each passes ten arguments under its own parameter names, and the showtime lists leave out the session type. The only newIntent takes eleven, with an extra value between the session type and the section topic. These three entry points should compile and open the seat plan with the same intent the full call produces, without rewriting each caller.

Today the companion has a single newIntent. It takes context, movie and cinema ids, operator code, the screen and showtime models, the session type, one more nullable value, the section topic, the user manager and the cinema model. It returns null when the context is missing, an id is null or empty, or the screen or showtime model is null. Each of the three callers uses named arguments that this signature lacks. The showtime lists use userManager and rely on the session type defaulting to empty. The spotlight pager uses screenShowtime__, findShowTimeModel_, showTimeSessionType and showTimeBundleValue. The deep link passes the movie status as the section topic and names the cinema cinemaData. None of them supplies the eighth value.

I could rename the main function's parameters or edit every call site. But the callers disagree on names, so no single renaming fits them all. Instead I add one forwarding overload per calling form. Each passes null in the slot the callers never fill, so the existing null checks and intent building stay in one place. All three overloads share the same positional types, so they would clash. I give two of them a trailing callForm parameter, one Unit and one Nothing?, that no caller passes. This follows the pattern used elsewhere in the project. A plain ten-argument positional call then resolves to the overload that needs no defaults.

Tests should check three things. Each named form yields the same intent as the full call with null in the eighth slot. The showtime-list form defaults the session type to an empty string. A null context or empty movie id still returns null through every overload.